The model classes and adapters call equality and null-check helpers through `cg.na_2`, an opaque class whose methods `e`, `k` and `j` say nothing about what they do. Readers should be able to see plainly that these are null-safe equality and non-null parameter checks, without changing behaviour.

In `DataParameter`, `equals` compares `key` and `value` with `na_2.e`, the constructor guards both arguments with `na_2.k(…, "key")` and `na_2.k(…, "value")`, and the class comment names `na_2.e` as the equality rule. The same pattern appears in `ErrorResponse`, `ApiErrorModel`, `AuthResult`, `CarrierModel` and the two adapters, which also use `na_2.j` on the result of `getItem`. Those call sites show that `e` is a null-safe equals, `k` checks a parameter for null, and `j` checks an expression value for null. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these as `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to them keeps the meaning and makes it readable.

I'm replacing the import and every call rather than adding a local wrapper. That avoids a second opaque name and matches what the Kotlin-style code around it expects. The argument names passed to the checks stay exactly as they are, so any exception message built from them keeps reading the same. I'll also update the `DataParameter` doc comment so it names `Intrinsics.areEqual`.

`BananaAdapter` uses fully qualified `cg.na_2` calls, so a change to the import alone would miss them. I need to go through each of these files, and probably others, until no `na_2` call is left.

A test should pin down that `DataParameter` equality holds only when both key and value match. It should also check that passing null for either constructor argument still throws.